Click listeners across the app route every click through the click-limiting aspect by calling a class and methods with meaningless names (`a_2`, `d()`, `a(...)`). Nobody reading a listener can tell what it does. The aspect and its entry points should be called by descriptive names at every call site.

Each `onClick` currently builds a join point with `Factory.makeJP`, packs the listener, the view and that join point into an `Object[]`, and wraps them in a closure linked with flag 69648. It then hands the closure to `a_2.d().a(...)`. The aspect decides whether the wrapped body runs, so it probably throttles repeated clicks. The name `a_2` says none of that, and neither do `d()` or `a()`. I want the singleton lookup and the around advice to read the way AspectJ conventions do: `LimitClickAspectJ.aspectOf()` and `aroundClick(...)`.

This is purely a rename at the call sites. The closure construction, the link flag and the catch-and-rethrow of any `Throwable` stay exactly as they are. The aspect class itself has to expose the new names, and every listener still importing `a_2` needs the same edit. I'll grep to be sure none is missed. A build that compiles, plus a quick double-tap check on one listener to confirm the throttling still applies, is enough verification.